In GsonHelper, the local variable that holds the HTTP entity's Content-Type header value is called `json`. That misleads anyone reading the charset-detection code, because the value is a header like "text/json; charset=GBK", not a JSON body. The variable should be named for what it holds. Behaviour must not change.

In three places in GsonHelper, the code reads entity.getContentType(). When it is not null, the code stores type.getValue() in a String named `json`, splits it on ";", and looks through the segments for one containing "charset". Each place uses the same name. The name suggests the response body, which is confusing in a class whose whole job is parsing JSON. A reader could easily mix it up with the real payload further down. I'll rename it to `contentType` at all three sites so they stay consistent. Each variable is local, so no callers are affected, and the split and charset logic stays exactly as it is.

The existing comment documents how the charset value is taken from after "=". I'll leave it as it is. A rename changes no behaviour, so the only thing a test needs to pin down is that it still compiles and parses as before. As a related cleanup, NewsDBDao's `urlString` for the EXP2 column becomes `openType`.